The same check, that a failed update download shows a progress dialog and then a "下载失败..." failure dialog, is copied into several activity tests, including the splash and about-screen tests. Dialog lookup helpers are also duplicated across test classes. The checks should live in one shared place so they stay consistent and are easier to maintain.

Today SplashActivityTest takes the dialogs shown since a count recorded before launch and expects exactly two. It then checks that the first holds R.id.download_progress and that the second is showing with the text "下载失败...". AboutUsVersionRuleTest repeats those lines word for word. ThermometerJobsTest keeps a private dialogWith that does the same job as shownDialogWith in TabTest. I am moving the download-failure check and shownDialogWith into AppTest as protected static helpers. Both test trees extend AppTest, so any test can use them without copying code. A per-class helper would only continue the duplication.

With the check moved, the splash test no longer uses java.util.List, so that import goes. AboutUsVersionRuleTest loses Dialog, List, assertNotNull and assertTrue, and ThermometerJobsTest switches to shownDialogWith. The new helper has to keep the same strict count of exactly two dialogs after shown, so the tests assert the same thing as before.